The device diagnostic's third-party app list returns only bare strings, so callers lose any richer details about each installed app. The repository should return structured app info objects, matching what the data source now provides, so diagnostics can report more than a name.

Today AppsListRepositoryImpl.getThirdPartyApps returns List<String> by passing through appsDataSource.getInstalledThirdPartyApps(). The AppsDataSource contract now yields a list of ThirdPartyAppInfo; the mock data source already returns that type. This pass-through therefore no longer compiles against the data source. The domain AppsListRepository interface must also declare the new return type, and that still needs a look. I keep the pass-through and change the signature to List<ThirdPartyAppInfo>. I do not map the entities back to strings here, because that would throw away exactly the details the change exists to expose.

Every consumer of getThirdPartyApps, likely a diagnostic use case and whatever formats the report, must switch from strings to the entity. The real AppsDataSource implementation must build ThirdPartyAppInfo instances. A test should seed the mock data source with a few ThirdPartyAppInfo values and assert that the repository returns them unchanged and in order. It should also check that an empty list stays empty.